The view binding for the historical precipitation-days item looks up each child view through a resource id holder named `R.ViewIds`. This is not the standard Android resource id class, so the binding probably does not compile or resolve against the project's resources. The same problem appears in other history card bindings, such as the temperature average, monthly temperature and daily temperature ones. I want these bindings to use the project's normal view resource ids. They should then build, and `bind` should find every child view by its declared id. Without this, the history precipitation and temperature cards cannot be inflated and bound.

The `bind` method in this binding uses a labelled `missingId` block. For each child view in field order, it assigns a resource id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The views covered are `clContent`, `dayBottomLine`, `flBuyVip`, `hisRainCurveView` and the rest, through `tvRainUnit` and `tvRainValue`. Every one of those id reads goes through `R.ViewIds`. Android exposes view ids on the nested `id` class of `R`, so `R.ViewIds.clContent` probably does not refer to anything the resource step produces. That would leave the class unable to compile.

The fix is to point each lookup at `R.id.<name>`. Every field name stays the same, because the names already match the view ids in the layout. I considered defining a `ViewIds` holder that aliases the real ids, which would let the current code stand. I am rejecting it. It would be a parallel set of constants that has to be kept in step with the layouts by hand, and any drift would make a lookup quietly use the wrong id. Reading `R.id` directly ties each binding to the layout's actual resource ids.

The substitution must not disturb the control flow around it. Each `id = ...` assignment has to stay immediately before its lookup. After a `break`, only `id` survives out of the block, and it is what names the missing view. Swapping the assignment and the lookup would report the previous view instead. The check order must also stay in field order, because only the first absent view is reported. The lookups still assign straight to declared types such as `HisRainDaysCurveView`, `DipProBoldFontTextView`, `RCConstraintLayout` and `DrawDaysGuideTextView`. So a view with the right id but the wrong class will still throw `ClassCastException` rather than being reported as missing. I am keeping the surrounding comments, since they describe exactly these points.

The same wrong holder appears in the sibling bindings, so they need the identical correction. In the temperature average binding this covers ids like `bottomYearTextView`, `hisTempCurveView` and `tvRainLeft5`. In the monthly temperature layout binding it also includes `dataError`, whose found view is then passed to `LayoutCardErrorViewBinding.bind`. In the each-day temperature binding it includes `clMonthlyLayout`, `dailyRecyclerView` and `ivArrowDown`. Other bindings in the project probably use `R.ViewIds` too and still need a look. A project-wide search for that token should catch every case, so the build does not fail on the next file.

There are a few edge cases. The lookups search the root's children and never the root itself, so none of these ids may be the root's own id. That constraint does not change here. Several ids recur across layouts, such as `ivPointer`, `llDailyDes`, `llPointer`, `tvDate` and the `tvRainLeft` series. `R.id` shares one namespace per package, so the same constant serves every layout, which is the intended behaviour. I still need to confirm that each name exists as an id in the matching layout XML. A missing id would now show up as a compile error instead of being hidden behind the unknown holder.

For tests, the first thing to pin is that the module compiles. Beyond that, I want an instrumented test that inflates the precipitation-days item layout and calls `bind`. It should get a binding whose fields are non-null and whose types are correct. A second case should remove or rename one child, for example `tvRainValue`, and check that the reported missing id name is that view's resource name and not its neighbour's. That confirms the assignment-before-lookup order still holds.